When the forgot-password screen is closed while a reset request is still in flight, the request keeps running. Its result is only dropped if the view has been cleared, and destroying the view does not clear it. Tearing down the presenter should cancel the pending request and detach the view. Late results must then never reach a dead screen, and the screen should not be kept alive.

Today ForgotPasswordPresenter calls view.showLoading() and then subscribes to appRepo.getForgot(emailAddress) on the schedulers from RxJavaUtils. The callbacks check view != null before delivering a result, but nothing in the presenter ever nulls view. destroyView() only calls super.destroyView(), so that guard probably never fires. The Subscription returned by subscribe is also thrown away, so the request cannot be cancelled. The callbacks then keep a reference to the presenter, and through it to the view, until the network call ends.

I'll keep the Subscription in a field. In destroyView() I'll unsubscribe it if it isn't null, clear the field, and set view to null before calling super. I keep the null check so that destroyView() works whether or not a request was ever made. Unsubscribing alone would stop delivery, but clearing view as well makes the existing guard mean what it says. If the base class already detaches the view, that still needs a look. A test should show that calling destroyView() while a request is pending unsubscribes it and makes no further calls on the view, and that destroyView() without a prior request does not throw.